On the oracle screen, a failed photo upload to Facebook leaves the share button disabled and the request marked as pending, so the user can't retry without leaving the screen. Saved oracle pictures should also be named with a .jpg extension instead of .png.

Today the save handler names the file "seamsi_" plus a second-precision timestamp plus ".png". The picture is probably written as JPEG data. I still need to confirm that against the compress call, because the name should match what the bytes actually are. Switching the suffix to ".jpg" keeps the timestamp scheme, so two saves in the same second still collide on one name. The OracleActivityTest case that blocks the path with a folder builds its name the same way, so its suffix has to change too. Otherwise it would stop forcing the "Can't save image." dialog.

In the upload failure path, the catch shows the "Can't upload photo" dialog and stops there. pendingFacebookRequest stays true and shareButton stays disabled, so the screen is stuck. I reset both after the dialog. This matches how ImageActivity re-enables its button and clears pendingBitmap on its own failure path. A test should pin down that after an upload error the share button is enabled again and no request is left pending.